The editor has no way to change a photo's aspect ratio. The ratio dialog exists, but nothing opens it, and it still refers to helper classes and a RatioAdapter constructor that no longer match the rest of the app. Wanted: a "Ratio" entry in the editor menu. Picking a ratio such as 16:9 and saving should put a picture of that shape on the canvas, with the photo in its centre. This matters because photos often need a specific shape for where they are posted.

RatioDialogFragment builds its adapter with RatioAdapter(true) and converts the DegreeSeekBar value to pixels through DimensionUtils.dpToPx. It uses that as an equal margin on all four sides of ratioImage, which means the image's parent has to be a FrameLayout. It also imports PrefsHelper from the helpers package. Those references no longer match the project. The dp conversion is probably available as ActivityHelper.dpToPx, PrefsHelper probably lives in app.prefs, and RatioAdapter is probably meant to be built with no arguments. I should confirm each of these against the real classes before changing the calls. I'll keep the margin logic as it is and change only where the conversion comes from, so the padding behaviour does not change.

The fragment is only half of the work. EditorActivity needs a "Ratio" menu item and must implement RatioDialogFragment.RatioSaveListener. Task38 should make a blurred copy of the current bitmap off the main thread, then show the dialog with originalBitmap, blurredBitmap and ratioListener set. The ImageProcessor the fragment imports caps the long side at MAX_SIDE. The test should open Ratio, pick position 8 (16:9), press save, and wait until the editor bitmap is no longer 40 wide. It should then check that the saved width/height is 16/9 within 0.05 and that the centre pixel is still the photo's colour.